On the concrete details screen, tapping one of the tax-rate options (3% or 13%), or anything else that recalculates the price, before the product details have finished loading crashes the app. Until the details arrive, these taps should do nothing harmful. Once the data is in, they should update the tax rate and the total as before.

Right now the click handler for the 3% and 13% tax options reads `detailBean.getInfo().getInvoice()` to fetch entry 0 or 1 straight away. `initmoney()` then runs the price calculation, which presumably relies on the loaded detail data as well. `detailBean` is only filled in after the details request returns. A user who taps a tax option early, or any other path into `initmoney()`, hits a null `detailBean` and gets a NullPointerException. The simplest fix is to guard at the point of use. In `initmoney()` I return early when `detailBean` is null, so none of the arithmetic runs. In the two tax cases I set `taxRate` from the invoice list only when the bean exists, and I still update the checkboxes and `taxRate1`, so the user's choice is kept.

I could disable the tax views until loading finishes, but that touches layout and state handling in more places. Guarding the reads also covers every other caller of `initmoney()` that I haven't traced. Whether the loaded response then refreshes `taxRate` from the user's early choice still needs a look. A test should tap the 3% and 13% options while `detailBean` is null and expect no crash. After loading, with quantity 80, money 300 and invoice[0] "3", it should give "24720.00".